The level/quest record class names its fields as if they held map geometry and versioned tiers, but nothing in the game uses them that way. The byte read after captionName is treated everywhere as the number of objectives. The three blocks after it hold an objective kind, a target id and a required count. The two ints after theme are rewards, and the header short is compared against the player's level. Anyone reading the quest card, the party slot setup or the objective drawing code is misled by names like tier1X, mapWidth or version. I want the fields named for what they mean, and the file format and behaviour must stay exactly as they are.

The record reads a fixed sequence from the stream. It reads titleName, a short, a batch of header values, noteName and captionName. Then comes a byte called version, which decides whether one, two or three tier blocks follow: version >= 1, >= 2 and >= 3. Each block reads a flag byte, an id short, two ints X and Y, a mode short, a delay int, a speed int, a name string, a level short and a tail byte. After those come footerName, mapId and theme, then two ints stored as mapHeight and mapWidth, and the extension blocks gated by extVersion. save writes the same values in the same order.

The names don't match how the values are used. In Card.buildObjectives the count comes from record.version, capped at 3. The tierNFlag values become objective kinds, tierNX become target ids, and tierNY are cast to short and used as limits. Card's status logic compares the player's level against headerId. PartyManager sizes the per-member values array from version, and it matches tierNId against an energy cost. GameScreen prints tierNName followed by progress against the limits. So version is really an objective count, the tiers are objectives, and headerId is a minimum level. The two ints after theme are not map dimensions. The field order, mapWidth declared first but read second, suggests the first int read is experience and the second is gold. That is my best inference from how rewards probably get used elsewhere, and I still need to check wherever those fields are read before I commit to expReward and goldReward.

I'm doing a pure rename and not restructuring the three objective blocks into an array or a small objective class, even though the repeated switch statements in Card and PartyManager invite it. An array would change every caller's access pattern and risk touching the read order. The goal here is clarity with zero behavioural change. Collapsing the blocks can come later once the names make the shape obvious.

The fields I don't understand yet stay as they are: mode, delay, speed, level, tail, the header letters and the ext blocks. Giving them guessed names would be worse than leaving them neutral. I keep Mode and Tail private as they are now. I keep the types identical, so objectiveCount stays a byte, TargetId and Count stay ints, and minLevel stays a short. That way the casts in Card and the byte assignment in PartyManager keep compiling unchanged. The comparisons in load and save keep the same >= 1, 2 and 3 thresholds.

Everything that references the old names has to follow. That means Card (the count, the kinds, ids and limits, and the minimum-level check), GameScreen's name lookup, and PartyManager's slot count and id switch. I also need to search the project for any other reads of mapWidth, mapHeight, headerId, version or the tier fields, since a missed one is a compile error. That part is at least loud, not silent.

A test should round-trip a record. Load a byte sequence with objectiveCount set to 0, 1, 2 and 3, save it back, and compare the bytes. This pins down that the read and write order, especially the two reward ints, is unchanged. A second check should confirm that Card derives the same kinds, ids, limits and status from a loaded record as before. That covers the level gate against minLevel and the cap when the count byte exceeds 3.